In the new friends request list, a request that is still pending sometimes shows no agree/refuse buttons. It shows the handled-outcome text instead. This happens once the list is long enough to scroll. When the user scrolls and a row that showed an agreed or refused request is reused for a pending one, the row keeps its old state. The user then cannot act on that request. Every pending request should always show its agree/refuse buttons, and the outcome text should be hidden, however the row was used before. A test should keep this from coming back.

NewFriendAdapter decides row state from getFriAppUserStatus(). A status of "1" calls switchView to show the agreed text, and "2" calls it to show the refused text. Any other value, including a pending one, leaves agree_or_refuse_lay and agree_state as they are. The comment says this outright. That is fine for a freshly inflated row, whose layout probably starts with the buttons visible. A ListView recycles row views, though. If a row earlier showed a handled request, its button layout was hidden and its state text shown. When that view is rebound to a pending request, nothing resets them, so the buttons stay hidden.

The fix is an else branch that sets agree_or_refuse_lay to VISIBLE and agree_state to GONE. Every status then drives both views explicitly. I could route this through switchView with some third argument. However, I only know what that helper does for "0" and "1", and it probably also sets the state text. Setting the two visibilities directly is clearer and avoids guessing at switchView's other cases. I'm also updating the comment so it explains why the reset is needed.

Edge cases: the null-status assumption stays as it is, since the comment still says status must not be null. Unknown values are treated like pending, which matches the buttons being the default.

For the test, the existing row helper always lays the list out at 1600 pixels tall, which is enough to show everything. To force recycling I'm factoring the measure/layout step into a layOut(list, height) helper that row() still uses. I'm also pulling the repeated request-building code into a request(from, applyTime, status) helper. The existing period-head test then uses it for its two pending requests. The new test logs in as 10001 and adds ten handled requests from 10002, timed hourly on 2026-12-13. With the two seeded requests that makes twelve rows. It lays the list out at 300 pixels, selects the last row, and lays out again so the top rows' views get reused. It then checks three things on the last visible child. Its title is 张小明, its agree_or_refuse_lay is VISIBLE, and its agree_state is GONE. The twelve-row assert makes sure the setup is what I think it is. I'm assuming the last row is a pending seeded request from that sender. That's worth confirming against the seed data and the list's sort order when I run it.